The campaign test for power, lives and the stage ending plays "stage 1, whichever is the newest" by tapping the stage-select button "016". It expects the first wave to leave power-ups and the lives to arrive in a later wave. That no longer matches the game: the drops it checks for now come on stage 2. The test should play stage 2 on purpose and check the drops in the order that stage gives them. It should also stop the save it sets up from leaking into the other tests in the class.

Right now the test goes from the menu to plane select, then stage select. It taps "016" and starts. It records the weapon level and gem count, then waits for a "pow" sprite within the first wave. It drags the "p" sprite toward "pow" for up to 20 steps of 15 frames. After that it flies until the gems rise, then until the boss is shot down. Last it checks that the ending gives a bomb, a shield and more score. The power-up and lives expectations are built on stage 1, and the "whichever is the newest" comment shows the stage choice was already loose.

To play stage 2, the stage select has to offer it. The simplest way is to put the game into the state a finished stage 1 leaves behind. I advance GameState.nextStage() until getStage() is at least 2 and save that to slot 0 with GameStorage.saveGame, since the end of stage 1 saves there. Then I tap "017" for stage 2. That changes the save for every later test. So before touching anything I save the current player to slot 1, a slot the game leaves alone, and load it back with loadGame(1, null) at the very end. I'd rather reach stage 2 through state than play through stage 1, which would make the test much slower and more fragile.

On stage 2 the order differs. First the second wave's lives arrive: I wait up to 30 for getGems() to exceed the starting count. Next come the shooters: I wait for shooter() to be non-null. I record the weapon level only after that. In the power-up loop, the enemies have to be shot down before the plane goes for the power-up they leave. So the loop calls aim() while nearestEnemy() is non-null, and drags toward "pow" only once no enemy is near and both sprites are present. This needs far more than 20 iterations, so I raise it to 240.

One edge case is that the loop might run into the boss before collecting a power-up. In that case the power-up we see would not be the shooters' drop. So each pass records whether nearestEnemy() is a Boss, and afterwards I assert it never was, labelled "before the boss". The same boss flag array then feeds the later boss-shot-down check, so it is declared before the loop instead of after.

The test should pin down that stage 2 gives lives early, and that the shooters' power-up raises the weapon level before the boss appears. The boss still has to fall. The ending must still add one bomb, one shield and crystals to the score. The player saved in slot 1 must be loaded back afterwards, so the other tests see the player they expect. The method name changes from stage1 to stage2 to match.